Ticking a group's header checkbox in the recent photos list often does nothing. No photos get selected or deselected, and nothing redraws. The header should match the group it belongs to and toggle all of that group's photos, so bulk selection works reliably.

In onGroupCheckChanged I loop over sections and compare each section's getName() against group.getKey(). A display name and a key are probably not the same string, so headers rarely match and the call skips every section. When a name does happen to match, I take the photos from the section's own getPictures(). That list may not be the authoritative per-group photo list the adapter keeps in sectionMap. The fix is to compare the section's getKey() against the group's key. Then I look the photos up in sectionMap under that key, so the key I matched on is the same one I read the photos from.

I keep the existing early return when no photo list is found, and I keep the null check on the key. The loop body that selects or deselects each picture stays as it is. I still need to confirm that sectionMap is keyed by the same value getKey() returns. A test should check that toggling a header with a distinct name and key selects every photo in that group's entry in sectionMap and leaves other groups unchanged.